On the kanban check screen, a kanban whose remaining quantity reaches zero correctly leaves the screen waiting for the next kanban. But if the screen is recreated, for example on rotation, it goes back to waiting for pack labels. Scanning the next kanban ID then gets rejected as an unknown label. After recreation, a used-up kanban should still leave the screen waiting for the next kanban.

In KanbanCheckActivity, the observer for the kanban check result handles "OK" by beeping and always setting the state to ScanState.SCAN_PACK. After recreation the same result is probably delivered again to the new observer, because the view model keeps it. Once packs have used up the kanban, that redelivery moves the screen back to pack scanning, even though the kanban has nothing left. My fix keeps the "OK" handling but only switches to SCAN_PACK when the view model's kanban data still has remainQty above zero. Otherwise the state stays on waiting for a kanban. I chose this over clearing or consuming the result after use: the check is small, local, and correct both on first delivery and on redelivery. I use Objects.requireNonNull on the kanban data because an "OK" result should only come after the kanban data has been set. It is worth a look whether that always holds.

The test starts with kanban 6150789 and scans two packs (565 and 560) that use it up. It then recreates the activity, idles the main looper, and resets toasts. Finally it scans 6150790 and asserts that no toast appears, since the unknown-label toast is the symptom.